The checkout step tests (summary tips, pay method, loyalty, and probably others) each carry their own copy of roughly twenty lines that get the app to "a Latte in the cart at loc-main, ready for checkout." That setup covers picking the store, opening the Order menu, loading the checkout settings and adding the item. The copies are drifting apart. None of them clears what an earlier test left in the app's single checkout, so tests can see each other's cart or choices. The setup should live in one shared place, start from a clean checkout every time, and leave each test short and readable.

Today SummaryTipsTest's card-payment test builds its starting state by hand. It calls signedIn.pickStore, reopens the main activity and takes its bottom nav. It waits for the Orders item, selects it, and polls fetchCurrentMenu through io until a menu is stored. It then constructs a CheckoutViewModel2, runs refreshCartCoroutine to get the CheckoutSettings, and calls session.loadSettings with the view model's scope and the fetched menu. It waits until available order types are non-empty, fetches the item-latte menu settings, sets quantity to 1, and adds the latte through model.locationSource.addItem. PayMethodTest and LoyaltyTest repeat the same block almost word for word. Only the comments differ.

The duplication is itself a problem. The bigger flaw is what every copy leaves out: nothing clears the CheckoutManager before the latte goes in. There is one checkout per app. If a prior test left items in session.cart or set an order type or payment, the next test starts dirty and its totals can be off. This test checks exact figures, a $4.95 total, a tip of 45 and an amount of 495, so a stray item or choice would throw them off.

I'll move the sequence into SignedInApp as latteInTheCart(store), which returns the CheckoutManager. SignedInApp already owns pickStore, reopen, io and waitFor, so the helper can call them directly. After the order types appear and before adding the latte, it clears session.cart.getItems() and calls session.clearAll(). The other choice would be a base test class with a shared setup method. These tests already compose with SignedInApp rather than inheriting, and some of them construct it with a custom seed. A method on the instance fits that and lets PayMethodTest pass seedTakingCards() as before. I'll write the types fully qualified inside SignedInApp so its imports stay small. I'll also fix the stray doc comment there: the waitFor description currently sits above io, and it belongs above waitFor.

In this test, session becomes the helper's return value and the local repository disappears. The test still needs a repository at the end to read back the placed order. A fresh EstimateRepository(app) should be enough for getOrderApi().getOrders(1, "-created_at"). It probably holds no state that matters here, but that is worth a quick check. Application app stays because the CheckoutActivity intent needs it. The imports for ViewModelKt, CheckoutViewModel2, RefreshCartCoroutineKt, CartItem, Resource, Result, CheckoutSettings, Function2, BuildersKt and Dispatchers go. Continuation and EstimateRepository stay because the rest of the file may still use them. PayMethodTest and LoyaltyTest get the same trim, and LoyaltyTest keeps its EstimateRepository import.

One edge case is order. The clear has to come after loadSettings and the wait on order types, or loading might repopulate state. It has to come before addItem, or it would wipe the latte. I also need to make sure clearAll doesn't drop the loaded settings. The test should still pass if a previous test left something in the checkout.

The assertions stay as they are: after confirming, the newest order has a tip of 45 and an amount of 495, and the summary showed $4.95 before the tap. Those figures only hold when the cart is exactly one latte. Running the three tests in one JVM, in any order, is the real check on the clearing.